The service table models expose a method named `isAvailable`, but it really reports whether some rows share a key with another row. Because of the name, the panel's Next-button logic reads as "enable Next when the table isn't available", which is misleading. The method should be named for what it reports.

Today `ServiceTableModelBase` declares an abstract `isAvailable()`, documented as "If the service table is available". In this model it returns true whenever `highlightedKeys` is non-empty, that is, when at least one row shares its descriptor with another row. `refreshHighlights()` fills that set in the constructor so the answer is valid before the first change. The other `LcnTableModel` implementation does the same thing with `duplicateKeys`. The panel's `tableChanged` negates this result to enable Next, so the real rule is "no duplicates means you may proceed".

I'll rename the method to `hasDuplicates()` instead of keeping `isAvailable` and only rewording its Javadoc, because the call site should read correctly on its own. Behaviour stays the same. Everything has to change together: the abstract declaration and its doc comment, both overrides, the constructor comments that name the method, and the panel's call and comment. Other implementors or callers probably exist elsewhere and still need a search before this goes in. A test should confirm that `hasDuplicates()` is true exactly when two rows share a key, including right after construction, and that Next is enabled only when it is false.